The task-publishing method in TaskService looks up the handler bean into a loosely typed local variable and names the result variable `taskTaskResult`, which reads as a typo. The method should stay behaviourally identical but read more clearly, so the publish path is easier to follow and maintain.

Right now the method fills in the task fields from the JSON, then resolves the handler by calling `SpringUtils.getBean(Class.forName(task.getTaskClass()))` into an `Object bean`. It then casts that to `TaskHandler` when passing it to `taskProduct.publishEvent`, keeps the outcome in `taskTaskResult`, and returns `Task.convertToJson(taskTaskResult.getData())`. Nothing is broken. The untyped `bean` local adds nothing, and the doubled name looks like a slip. So this is cleanup only: inline the lookup and cast into the `publishEvent` call, and rename the result to `taskResult`.

I keep the evaluation order the same. The class lookup and bean fetch still run after all the tag setters and before publishing. A `ClassNotFoundException` from `Class.forName`, or a `ClassCastException` from the cast, still surfaces the way it does now. No callers or other files need to change. An existing or simple test that publishes a task with a valid handler class and checks the returned JSON should pass unchanged. An unknown class name should still throw `ClassNotFoundException`.